The core initializer only logs "initialize" and does nothing else, so SDK startup never brings up event logging and analytics events are never set up. Initializing the core component should also start the event logger with the given context and options.

Right now CoreInitializer's entry point checks that context and options are non-null, writes a debug log line and returns. Its class comment even says it does nothing beyond those calls. Because of that, the core component's place in SDK initialization is effectively empty. The event logger, which needs both the Android context and the SDK options, probably never gets initialized through this path. I want the core initializer to be the place where the event logger starts.

I will keep the null checks and the log call in their current order and add a call to TapEventLogger.initialize(context, options) last, so a null argument still fails before anything starts. At the same time I will use readable names for the interface, method, options type and helpers, in line with the other files being renamed. The class comment should now describe what the component does. A test should check that calling initialize sets up the event logger with the same context and options, and that a null context or null options still throws before the logger is touched.